Several adapters and view models import NumberFormatUtils under the alias NumberFormatter. Because of that, the real utility name never shows up at the call sites. This makes searches for the utility unreliable and sends readers to look for a class that does not exist. Call sites should use the real name, and output should not change.

The energy refuel adapter formats three values with NumberFormatter.decimalFormatter.format and appends a percent sign to each: the pre-refuel value (accOffValue), the refuel amount (value) and the post-refuel value (accOnValue). NumberFormatter is only an import alias for app.util3.NumberFormatUtils. The same alias appears in the abnormal oil volume and energy consumption view models, the behavior, new-energy and search-vehicle adapters, and the over-temperature details activity. Searching for NumberFormatUtils misses all of these call sites. Renaming the class itself would be a larger and riskier change than dropping the alias.

I plan to import NumberFormatUtils directly and update each reference in this adapter. The member calls stay as they are: decimalFormatter.format, formatDecimal, formatNumber, format and formatPerThousand. The "--" fallbacks and the "%" suffixes also stay, so no displayed text should change. I will also update the other files that use the alias. Afterwards I will check that nothing in the project still refers to NumberFormatter and that the build compiles. The existing formatting tests should pass unchanged. There is no new behaviour to test.